The sign-up screen crashes when Android recreates it, for example after rotation or process death, because it can only be built with a listener passed in. Unexpected sign-up failures also only reach the log, so users see nothing. Recreation should work, and those failures should show a message.

SignUpFragment has only one constructor, and it takes a View.OnClickListener into a non-null `listener` property. The fragment manager restores fragments through a no-argument constructor, so restoring this one fails. I am adding a no-arg constructor and keeping the passed-in listener in a private nullable `host`. `listener` becomes a getter that falls back to `activity as View.OnClickListener`. I could use fragment arguments instead, but a listener cannot be stored in a bundle. The fallback does assume the hosting activity implements the interface, which probably holds where these fragments are used. SignInFragment needs the same fallback through a defaulted constructor parameter.

In the sign-up failure path, the generic `catch (e: Exception)` only logs and prints the trace. I am adding a long Toast with R.string.error_request_failed there. The same applies to the edit-email, edit-password and reset-password fragments. Reset-password needs a new generic catch, because any other exception there currently escapes onChanged. A test should recreate the fragment and show the toast on a non-auth failure.